The ad SDK always sends its origin-info, origin-config and exposure-batch requests to one fixed, built-in ad server. Integrators need to point the SDK at a different server through an "adServer" setting in the SDK's store, with the built-in server still used when nothing is set. Separately, when the server answers with a non-2000 code, the caller gets code 0 and "invalid json" instead of the server's real code and response. The real code and the full response text should come through so failures can be diagnosed.

Each request method in AdStatApi passes a hard-coded URL to HttpUtil: getAdOriginInfo, getAdOriginConfig and the exposure batch post. Nothing reads configuration, so the server cannot change without a new build. parseResponse has its own problem. For a non-2000 code it builds the error message with response.getAsString(). On a JsonObject that call throws, and the catch turns it into AdError2(0, "invalid json"). So every server-side error is reported as a parse failure, which goes against the comment just above it. Using response.toString() gives the serialized response, as the comment says, and keeps the real code.

For the server I want a single static helper that reads "adServer" from the SDK's store, with the built-in host as the default. Each request then appends its path to it. The store is reached through PrefsMigrator.getInstance().getStore(), the same way UniqueIdUtil, KeyEventCache and DeviceUtil now reach it. That keeps every reader on the migrated store rather than an older factory. I read the setting on every call rather than caching it in a field, so a value written after start-up takes effect on the next request. DeviceUtil's city lookup also follows the same setting, so one key moves all server traffic. I'm not adding a setter or a constructor argument: the store is already where the SDK keeps its settings.

The HTTP layer is moving from HttpUtil to HttpHelper. The calls map to doGet, post and toQueryMap, and the imports need the same swap. I still need to check that doGet and post keep the same behaviour and callback contract as the old request and requestJson, and that toQueryMap serialises batch items the same way as toParams. A null batch must still send an empty list. Callers such as StrategyFetcher depend on getAdOriginInfo and getAdOriginConfig staying unchanged in signature and callback shape. Values stored without a trailing slash work as they are; a stored empty string or a value with a trailing slash still needs a look.

Tests should cover several cases. A response of an object with code 2000 yields no error. An object with another code yields that code and the object's JSON text as the message. A missing code or a non-object body yields 0 with "invalid json". On the server side, each of the three requests goes to the built-in host when "adServer" is unset, and to the stored value plus the same path when it is set.